Several classes still sit in stray top-level packages such as alpha, core, open and com, outside the com.melnovel.melnovel namespace. Examples are BleController, SerialManager, Constants, AppState, Device and MessageSender. They should move into the library's own package tree, so the SDK has one coherent namespace and does not clash with other code.

Today Melnovel imports BleController from alpha and SerialManager from core. Neither package belongs to the library's com.melnovel.melnovel tree, even though the code that uses these classes already lives there. The BLE class in protocols.ble already imports BleController from alpha, and the serial class in protocols.serial imports SerialManager from core. So each controller naturally belongs beside its protocol code. I move BleController into protocols.ble and SerialManager into protocols.serial. The shared pieces go under core: Constants and AppState into core.configs, Device into core.abstracts, MessageSender into core.interfaces.

Once a class shares a package with its caller, that caller's import becomes redundant and goes away. Every other reference has to be rewritten to the new package, and that includes tests such as the Robolectric serial test. Other callers probably exist, so I still need a project-wide search for the old package names. A compile plus the existing serial and BLE tests should confirm that nothing still resolves to the old locations.